Some callers pass a semaphore list that contains null entries, and the delayed-wait code in the Utility class then crashes with a NullPointerException when it tries to wait on them. It should skip the empty slots and keep waiting on the real semaphores, so that a missing semaphore no longer breaks the whole sequence.

In three places, the code walks semaphoreList and calls tryAcquire with a 10000 millisecond timeout on every element. The first walks a sublist that starts at indexOf(needWaitSemaphore). The second runs after Thread.sleep(delay) inside the inner try block. The third runs after the optional outer sleep. None of them checks the element, so a single null in the list throws a NullPointerException. It is not caught by the InterruptedException handlers around these loops, so the wait sequence is cut short. Nulls probably get in because some callers leave unused slots empty. That is worth a look, but the waiting code should tolerate them either way.

I am putting a null guard around each of the three tryAcquire calls. I am not filtering the list up front, because the first loop's sublist depends on indexOf, and filtering would shift those positions. A test should mix null and real semaphores in the list and check that no exception is thrown and that the non-null semaphores are still acquired or time out as before.